When no matchday is selected yet, the adapter picks the first matchday and its first date. It works that first date out twice with the same long conditional expression. The duplicated logic is hard to read and could drift apart. It should be computed once and used for both the selection and the listener notification.

When `selection` is null, the adapter casts `data.get(0)` to `UEFAMatchDayInfo`. It then evaluates `info != null && info.getDates().size() > 0 ? info.getDates().get(0) : null` twice. The first time it takes `.getDate()` from the result and passes it to `selectMatchday`. The second time it passes the whole date object to `listener.onMatchdaySelected`. Behaviour is correct, but the duplicated ternary is noisy, and an edit to one copy and not the other would make the selected date and the notified date disagree.

I'll pull the first `UEFAMatchDayDateInfo` into a local, null when `info` is null or has no dates. Then I'll derive the date from it with a null check, and pass the same object to the listener. Extracting a helper method seems excessive for one call site. Edge cases stay the same: null info and an empty date list both give null for the date and the object. A test should check that the listener receives the same date info whose date was selected, and that it receives null when there are no dates.